The guide screen doesn't work. Tapping the button on the last guide page records the update flags and the stored version name, then leaves the user on the guide with nothing else happening, apart from a status-bar change. The guide pager and its page listener also don't hook into ViewPager's callbacks: their single-letter method names don't match what the framework calls. Swiping through the guide should show every image and reveal the button on the last page. Tapping the button should save the flags and then take the user into the app, logged in or to login as appropriate.

Right now the click handler on loginView first calls setStatusBarTranslucent. Then, if ConfigDao reports a logged-in account, it saves a zero "isReportUpdate" BizUpdateTime. It always sets the "isReportUpdate" preference to false and stores the current version name. Nothing after that moves the user on, so the status-bar call is the only visible effect. The status-bar call isn't what the button is for. The missing step is routing: the activity extends BaseLoginActivity, which probably offers checkLoginAndRoute to send the user to the main screen or to login depending on session state. I still need to confirm its behaviour there, including whether it finishes the guide activity. I'll drop the status-bar call and call checkLoginAndRoute after the preferences are written, so the routed screen sees the updated version and flag.

GuidePagerAdapter and GuidePageChangeListener override methods named a and b. Those names are unclear and don't match PagerAdapter's getCount, isViewFromObject, getItemPosition, destroyItem and instantiateItem, or OnPageChangeListener's onPageScrollStateChanged, onPageScrolled and onPageSelected. So the pager can't reach the page count or create pages. The onPageSelected logic, which shows the button area on the last index and makes it invisible elsewhere, never runs. Renaming each method to the framework name fixes this while keeping the bodies as they are: the count is guideImages.length, identity is the view itself, views are added at index 0 and removed on destroy, and getItemPosition still defers to super.

Edge cases: with a single guide image, the first page is also the last, so the button shows right away. Tapping twice might route twice, which depends on checkLoginAndRoute. A test should check that the pager reports guideImages.length pages, that the button is visible only on the last page, and that a click writes both preferences and then routes.